In the flow fragment, the toolbar title spinner's visibility and the bottom bar's visibility are set and checked with bare integers (0 and 4) instead of the Android visibility names. That makes the code harder to read and easy to get wrong when someone edits it later. Readers should see the intent at a glance, and behaviour should stay exactly as it is.

In three places the code works with raw visibility numbers. Two checks test `bottomBar.visibility == 0`: one before adding the one-shot global layout listener that measures the bar, and one before lifting `translationDisclaimer` by the bar height. A third line sets `spinner.visibility` to 4 or 0 depending on whether the title is empty. The comments have to say "0 is VISIBLE" and "4 is INVISIBLE" just to explain the numbers, which is a sign they should be named. I'll use `View.VISIBLE` and `View.INVISIBLE`. `View` is already used in this file, for `View.OnClickListener`, so no new import is probably needed. These constants have the same values, so the runtime behaviour does not change. The spinner still keeps its layout space when the title is empty, rather than switching to GONE. The explanatory comments still mention the numbers and now say more than the code needs; I may trim them, but that is optional.

There is no logic to change and no edge case beyond confirming that the values line up, which they do by the platform's definitions. I should still search the rest of the project for other comparisons of `visibility` with literal numbers, but that is separate from this work. No new test is strictly needed. Existing UI tests that check the disclaimer offset when the bottom bar is visible, and that check the spinner is invisible for an empty title, should keep passing unchanged.